The compass/plan-choice screen never refreshes the plans and languages it shows. It only uses whatever is already stored locally, so after a server-side change users keep seeing stale or missing options. When online, the screen should fetch the current package list and replace the stored plans and languages. When offline, it should keep the stored ones.

Right now the fragment constructs a DatabaseHelper and throws the instance away, then builds the Retrofit `links` client without ever calling `packagesList()`. The callback class that should handle that answer has no state, and every path in it throws. So nothing ever writes fresh plans into the database. The tests have been seeding the database themselves through a direct `execute()` call.

I'll keep the DatabaseHelper in a local variable. Right after building `links`, if `internetChecker.checkInternetConnection()` says we're online, I'll enqueue `packagesList()` with a ChooseCompassClosure that holds the fragment and the helper. On a 200 response with status 1, it deletes the stored packages and saves the new list. A non-1 status shows the server message through `error_dialog`. A failure only logs. Offline, we skip the call so the stored data survives. Enqueueing asynchronously keeps the request off the main thread.

Tests should pin three things. Offline, the old languages stay and the fetched ones are not merged in. Online, "Old" disappears, meaning the list was replaced rather than appended to. The order screen shows the fetched languages, such as "Tamil".